Each screen pads its toolbar below the status bar through a different helper, depending on the screen. The navigation "add" screen uses `ToolbarUtils` from `lib.ui.app.util`. All screens should get this padding from one shared status-bar helper, so the behaviour matches everywhere and is maintained in one place.

In `onViewCreated`, NavAddFragment calls `ToolbarUtils.fitStatusBar` from `lib.ui.app.util` on the view with id `toolbar`. It then wires the nav listener and adds a text menu with a generated id. Other fragments reach the same goal through a mix of names: `ToolbarUtils.setup`, `ToolbarHelper.applyStatusBarPadding`, `ErrorPicHelper.attach`, `BarUtils`, `ContentInsets.apply`, and `ToolbarStyler`. The spread is the problem. Each helper may pad a little differently, and there is no single owner. I am moving everything to `StatusBarUtils.fitStatusBar` in `com.toolkit.ui.statusbar`. Here that means swapping the import and the call. The argument, the toolbar view, stays the same, and nothing else in the method needs to change.

I still need to check that the old and new `fitStatusBar` apply the same top inset, so the toolbar does not shift or get padded twice. I also need to confirm that the new module is a dependency of this module. A screenshot or inset test should pin down that the toolbar's top edge sits exactly at the status-bar height.